The report menu screen works, but its names mislead anyone reading it. The arrays of menu captions are called "mobileValues" and "mobileValuesdealer", though they hold report names, not mobile numbers. The adapter keeps each caption in a variable called "operatorsvalues", though it is not an operator. The click handler indexes with a stray unary plus. I want the names to say what the values are, so the screen is easier to maintain. Menu order, captions, icons and tap behaviour for every user type must stay exactly as they are.

This screen builds one of two menus. The full menu pairs 12 icons in mThumbIds with 12 captions in mobileValues. Users whose ut_type is "dealer" or "user" get a shorter menu of 10 icons in mThumbIdsdealer and 10 captions in mobileValuesdealer. The chosen pair is copied into menuItems and mThumbIdsfinal. A tap is routed by the caption text at the tapped position, not by the position itself. The grid adapter reads each caption from values1 into a local variable and writes it into the cell with an empty-string prefix.

The problem is naming only. "mobileValues" probably started life in some other list and was never renamed, and "operatorsvalues" in the adapter has nothing to do with operators. A reader checking that icons and captions line up has to work out that "mobileValues" means "menu captions". The comments spell out that pairing by index, and they name the arrays too. The expression menuItems[+position] uses a unary plus, which does nothing to an int. It only makes the reader stop and wonder if an offset was intended.

My plan is to rename the identifiers and nothing else. The captions become menuLabels and menuLabelsDealer, and the adapter's local becomes menuLabel. The unary plus goes, leaving menuItems[position], which gives the same index. I will not rename menuItems, mThumbIds or values1, or reorder anything. The comments warn that renaming a caption string breaks tap routing, since the handler compares against literal text such as "Last25". The string literals themselves must therefore stay character for character. Only the Java names change. The comments that name the arrays ("Entry i is drawn next to label i of …", "They pair by index with …") must name the new identifiers, or they will point at names that no longer exist.

There are few edge cases because nothing behaves differently. A missing ut_type still reads as "" and still gets the full menu. An icon array shorter than its label array is still caught inside the adapter's try block, which shows the placeholder icon. A null caption still shows as "null" through the concatenation. The same kind of cleanup fits nearby screens, where names like pluginname, logosname1, nazmbean or apkUri do not match what they hold. It is probably worth checking the rest of the project for other places that use these old names. They are all local variables, though, so the compiler should catch any reference I miss.

A test should show that nothing moved. For a "dealer" or "user" account the grid should show the 10 short-menu captions in their current order, starting with "Last25", "Txn Enquiry", "Dashboard". For any other value, including the empty default, it should show the 12 full-menu captions starting with "Dashboard". Tapping each caption should still open the same screen as before. Each cell's icon should still match its caption by position.